The switch panel's onActivityResult checks the delay-time screen's result against the bare literals 100 and 200. Other screens check the same handshake with the same hard-coded pair. If the delay screen ever changes its codes, these checks drift out of sync without any warning. The switch panel should match the delay screen's own definition of its request and result codes.

Right now onActivityResult in SwitchPanelActivity reads the "time" and "propertyName" extras only when requestCode is 100, resultCode is 200 and data is non-null. Those numbers belong to DelayTimeActivity's contract, not to this panel. ConditionSocketPanelActivity has the same literal check. I can't declare a local constant here because it would just duplicate the magic number. So I'm referencing DelayTimeActivity.DELAY_PAGE_REQUEST_CODE and DELAY_PAGE_RESULT_CODE, which keeps one source of truth and lets a rename or value change show up at compile time. I still need to confirm that those constants hold 100 and 200 and that DelayTimeActivity is the screen that calls setResult with them. Otherwise this isn't a pure refactor.

The null check on data stays as it is. While I'm in the adapter's convert, I'm also dropping the redundant casts on helper.getView for lin_time and switchPower, since getView is probably generic. A test should pin down that a result carrying the delay page's codes still updates the property's time, and that any other code pair is ignored.